The podcast search finds the app context through a bare `app` reference, which is unclear about where it comes from. Search should get the system's telephony service through the application class's own shared handle. It should still work, and fall back to the locale, when run in a test under a plain Application.

At the moment, `searchPodcasts` builds the iTunes search URL and then asks for the `TelephonyManager` through an unqualified `app` inside `runCatching`. It tries the SIM country, then the network country, then the locale's country, and the first exact two-letter code wins. The bare `app` hides what it resolves to. I want it to name `GalratorApp.app` explicitly, with the matching import, so the lookup goes through the application class. Nothing else in the function needs to change.

I am keeping the `runCatching` wrapper. A new Robolectric search test runs with a plain `Application`, so the `GalratorApp` handle is probably not set up there. In that case the wrapper turns the failure into a null `tm`, and the country code comes from `Locale.getDefault()`. That test should pin down that a title word like "market" returns the expected result, whose feed URL parses to the same title, and that a word with no match returns an empty list. It should pass without a real telephony service.